The find/replace code in FindReplaceDialog has several casts that do nothing, because the values are already of the target type. The compiler probably flags them as unnecessary casts, and they make the replace-preview and match-window logic harder to read. Clean these spots up so the file compiles without those warnings. Find and replace must behave exactly as before.

There are five redundant casts, all in the replace-preview building and in the sliding-window match check. The results of getStyleParent() are cast to IStyleElement before going to StyleElement.commonParent. The result of context.cloneObject(replacement.getChild(i)) is cast to IInlineElement. CloneContext.clone(para) is cast to Paragraph. window.getLast() is cast to IInlineElement only so that toString() can be called on it. The last one is plainly pointless, since toString() exists on every object. For the others, the casts only compile cleanly without the cast if getStyleParent already returns IStyleElement and the two clone methods are generic, inferring the result type from the argument or the assignment target. That is probably already the case, since the casts are being flagged, but I still need to check those signatures before dropping them.

I am removing the casts rather than suppressing the warning, because suppression would hide any real unchecked or unnecessary cast added here later. Nothing about what runs changes. The same objects flow through commonParent, the clones still go into clonedElements, paraClone is still the preview copy, and the window length comparison against end keeps the same arithmetic. No other file needs to change. A test only needs to confirm that a multi-element replacement still produces the same preview fragment and the same reported matches, and that the file builds with no cast warnings.